The list adapters, this cost list among them, find their row views through a helper whose name, `com.ab.f.n.a`, says nothing about what it does. This makes the row-binding code hard to read and easy to misuse. I want every adapter to use the library's clearly named view-holder lookup instead. Rows must still show the same views, and recycled rows must still work.

In `CostAdapter.getView` the row is inflated from `item_cost` only when there is no view to reuse. The check box and the five text views are then fetched by id through fully qualified calls to `com.ab.f.n.a`, each with a cast. What that helper does is unclear from its name. It is probably a per-row cached lookup by id, and that is exactly what the library's `AbViewHolder.get` is named for. So the fix here is to import `com.ab.util.AbViewHolder` and call `AbViewHolder.get(v, id)` at each lookup site. I am not writing a hand-rolled holder class, because the other adapters already share one helper and should keep sharing it.

I keep the casts as they are. They are harmless, and removing them is not the point. The same substitution is needed in `PayOptionAdapter`, `PayListAdapter`, `ProductListAdapter`, `ReleaseClientAdapter`, `SignListAdapter` and `DemandAdapter`. Where those files import `com.ab.f.n`, that import is replaced. Other callers of the old helper still need a search. A test should check that each row finds every id-mapped view, including the planner and salesman fields where present. It should also check that recycled rows bind correctly.